The Facebook interstitial session still uses the old shared names: a `loading` flag, the click hook `registerAd` on the config, and `AdManager2` for click events. The other network adapters have moved to the renamed flag, click callback and ad manager. This file should follow them so all adapters report load gating and clicks through one common surface.

Today the Facebook interstitial holds back onAdLoaded while `loading` is set, and show2 clears that flag before it starts the UI-thread load. A click calls `config.registerAd` and then, when the ad is an InterstitialAd, passes the event to `AdManager2.handleEvent` with source "2". The AdMob, Unity and Facebook native adapters are moving to a `cancelled` flag, an `onAdClicked` listener callback and `AdManager`. If this file keeps the old names, it probably will not compile once the base session and listener are renamed. So I'm doing a straight rename here rather than adding a second flag or keeping a bridging alias. The behaviour stays the same: the gate keeps its polarity, show2 still clears it before loading, and the click still sends the same arguments, including the `isValidSlot(adConfig, 2)` check.

The comment above onAdLoaded still talks about a "loading flag". It should now refer to the cancelled flag. I still need to check that `AdSessionBase` declares `cancelled` and that the listener type really has `onAdClicked`. A test should pin down three things: a load after show2 is reported, a load while cancelled is set is not reported, and a click reaches both the listener and `AdManager` with source "2".